Tapping a tropical cyclone and tapping a lightning strike both show the same kind of plain callout: a title, a line of text, and no weather or arrow icons. Each layer builds that callout with its own copy of the same inflation, rendering and info-window code. The copies have already drifted apart. The lightning layer redraws its image on every tap, and the two layers give the shown info feature different ids. I want these layers to build and show simple callouts one consistent way, so they look and behave the same and any later fix happens in one place.

Today `onSelectMarker` in `TropicalCycloneLayer` inflates `wm_mapbox_info_window_layout` itself. It splits `DESCRIPTION_PROPERTY` on the first newline into title and subtitle and hides the weather and arrow image views. It then adds the rendered bitmap to the style under "tropical_callout_" plus the feature id, but only if that image is not already there. Finally it passes a selected info feature to `weatherMap.showInfoWindow`. The lightning layer does nearly the same thing, except it adds the image unconditionally and gives the info feature the callout id. Keeping the layout wiring duplicated per layer is the real problem.

I'm moving that work into a protected helper on `MapboxLayer`. It takes the source feature, an image id, a title and a subtitle. The base class already holds the map, context and `weatherMap`, so each subclass only has to decide its text and id. That also lets this file drop its `LayoutInflater`, `View`, `TextView` and `R` imports. This layer keeps its title/subtitle split and its early `return true` when `isUseInfoWindow()` is false.

One behaviour shifts. The info feature was built with `feature.id()` as its id, and the helper uses the callout id instead. I think nothing depends on the old id, since `FEATURE_ID_PROPERTY` already carried the callout id, but selection handling still needs a look to confirm that. Because the helper reuses any image already stored under an id, a callout whose description changes while its id stays the same would show stale text. For lightning, two strikes that round to the same four-decimal coordinates would now share the first image. Tests should check four things: a description with a newline puts the first line in the title and the rest in the subtitle; a description without one gives an empty subtitle; a repeat selection does not add the image again; and the shown feature carries `SELECTED_PROPERTY` true and the callout id.